The last-trip list adapter still calls the map manager and the route-drawing runnable by names that no longer match those classes. The app probably fails to build, so trip rows can't show their route maps. The adapter needs to use the current names.

When a row is recycled, the adapter empties `mapContainer`, fetches the row's `GoogleMap` through `mapManager.getMap(position).googleMap`, and clears it if it isn't null. When a row is bound, it attaches the pooled MapView, fetches the map the same way, and posts a `MapRunnable` built from the adapter, the map, the position and the context. I think the manager's per-position accessor is now `getMapCallback` and the runnable class is now `RouteMapRunnable`. I still need to confirm both in the project, including that the constructor keeps the same four arguments.

I could add an alias `getMap` back onto the manager instead. That would leave two names for the same thing, so I'll update the adapter's call sites. The null checks on `googleMap` stay as they are. The nearby comment still says MapRunnable, and I may want to update its wording too. A build, plus scrolling a list of trips so rows bind and recycle, should show each route drawn and each map cleared on recycle.